The conflict-resolution background task hands back an untyped Object, so whoever consumes the result has to cast it to a conflict-resolution response and can get that wrong. The task's result should be typed as that response, like the other recording tasks.

Right now ConflictResolutionTask extends the raw BackgroundTask, and its work() is declared to return Object. It only forwards to performRequest(), which already returns a ConflictResolutionResponse. The precise type is lost at the task boundary and has to be recovered by a cast wherever the result is used. I'm parameterizing the whole family of recording tasks on BackgroundTask at the same time, so this one becomes BackgroundTask<ConflictResolutionResponse> and work() returns that type. Casting in each caller would leave the mistake possible; narrowing only the override without the type parameter would not reach the code that receives the result. Any subclass or completion handler that takes the result as Object probably needs a look. With the type parameter in place, those can drop their casts.

The lookup of the STB on RecordingManager.sharedInstance moves from getStb() to get(), in line with the sibling tasks. It still calls resolveConflicts with recordings first and otherRecordings second, both unchanged. A test should check two things: that work() returns exactly the response from resolveConflicts, and that the argument order stays the same.